The shared AppViewModel base class now takes a different, longer set of dependencies, in a fixed order. TitularChooserViewModel still forwards the old set, including use cases the base no longer accepts such as GetDynamicFormUseCase, GetPlainDataUseCase, ConsultaUrlRatificacionUseCase and ConsultaDatosIdentidadUseCase, so the titular chooser screen no longer builds. Its constructor needs to accept and forward what the base class now expects, in the base's order. It should keep as its own fields only what the screen uses directly. The other AppViewModel subclasses are being aligned the same way.

Today TitularChooserViewModel declares a long constructor in an order of its own. It holds many collaborators as private vals, including getUsersFromDbUseCase, getUserByNifUseCase, getPreferencesUseCase, getValueFromKeyChainUseCase, deleteLocalDataUseCase, savePreferencesUseCase, applyHashWithSHAUseCase and the autologin use cases. It then passes a subset to AppViewModel in a crowded argument list. That list still includes getDynamicFormUseCase, getPlainDataUseCase, consultaUrlRatificacionUseCase, consultaDatosIdentidadUseCase and autoLoginWww12UseCase. It also passes a parameter named deleteUsersFromDbUseCase whose type is actually DeleteUserFromDbUseCase. The base class has since changed. It no longer takes those removed use cases, and it now wants a long list of new ones: ConsultaPresentacion, TieneSesPrevio, BorradoresRenta, the certificate and PDF use cases, clave móvil, JWT, the SgatIdUsrSede and AppMovil cookie use cases, DeleteWallet and BajaUsuario. It also wants the three DeleteCookiesWww use cases, which it did not take before. So this subclass simply fails to compile against the base.

I want the constructor to mirror AppViewModel's parameter order exactly. Every screen's parameter list then reads the same as the base, and the super call becomes a one-per-line pass-through that is easy to check by eye. ClavePinLoginViewModel and PartnerIdentificationViewModel are getting the same treatment, starting with preferencesManager, deleteLocalDataUseCase and validarPinUseCase. Keeping all three consistent is the point. I could keep the old ordering and only fix the super call, but that keeps the mismatch that makes these lists hard to review. I could also push the dependencies into some holder object, but that would change every subclass and the base at once. For now I only need to match the new contract.

On property versus plain parameter: I keep private val only for what this class calls itself. Those are preferencesManager, getUsersFromDbUseCase, the three deleteCookiesWww use cases, autoLoginWww12UseCase, autoLoginWww9UseCase, verificaTitulablesUseCase and desactivaCarteraLocalUseCase. The rest become plain constructor parameters. Before I drop a val, I have to check the body. If it references getUserByNifUseCase, getPreferencesUseCase, savePreferencesUseCase, applyHashWithSHAUseCase, getValueFromKeyChainUseCase or deleteLocalDataUseCase directly, either the base must expose them or I have to keep them as vals. The deleteCookies use cases stay private vals here and also go to super. That is fine, though it is worth confirming the base doesn't declare same-named members that would clash. autoLoginWww12UseCase stops going to super but stays a val here, because the base no longer asks for it.

I also drop the idioma field, which stayed "es" until onStart loaded the language, and the idiomaUtils instance. I need to confirm nothing in this class or in its fragment still reads viewModel.idioma. If the language handling has moved up into AppViewModel, the call sites should use that instead. The IdiomaUtils import may then be unused, and I should check.

Beyond the three screens, every other AppViewModel subclass needs the same rework. The DI bindings that build these view models must also supply the new use cases in the new order. I also need the imports for the usecase, cookiesmanagement, ratificacionDomicilio and wallet packages. Whether DeleteCookiesWww* already resolves here through an existing import needs a look; the other screens import them explicitly. The naming is easy to get wrong: deleteUserFromDbUseCase (singular) and deleteUsersFromDbUseCase (plural) now both exist. Because several adjacent parameters have similar names, a swap in position would compile only if the types happened to match, so I'll watch those pairs.

For tests, the most useful check is that the DI graph resolves TitularChooserViewModel and its sibling screens without missing bindings. A unit test that builds the view model with mocks for every parameter would catch a future drift from the base order. I'd also check that flows using autologin, verificaTitulables, desactivaCarteraLocal and the Www9/6/12 cookie deletion still call the same instances they were given.